In RendererComponent, the activity passed to the constructor is stored in a field called `context`, and the AppContext is stored in a field called `signals`. Readers have to rely on a comment to learn which field holds which value, and the names are easy to mix up. The fields should be named after what they hold, so that the constructor, the getters and callers such as AdSubcomponent read plainly.

The constructor takes an ActivityModule named `activity` and an AppContext named `appContext`. It assigns them to fields named `context` and `signals`, and the Javadoc on the constructor is there only to explain that mapping. Two methods read those fields directly: getSignalConfig returns `signals.signalConfig`, and getActivityConsent passes `context` to ConsentProvider.forActivity. The mismatch serves no purpose. It is confusing because "context" suggests an Android or app context, yet it actually holds the activity module, while "signals" holds the AppContext. I will rename the fields so they match the constructor parameters, `activity` and `appContext`. Once the names say what they hold, the explanatory comment becomes unnecessary and I will delete it. I am choosing this over keeping the old names with better documentation because the comment is already there and the code is still unclear.

Both fields are public final, so every external reader has to change as well. AdSubcomponent passes `rendererComponent.signals` to its superclass constructor and needs to switch to `appContext`. I still need to search the project for any other reads of `.context` or `.signals` on a RendererComponent. The rename has no effect on behaviour: the assignments stay at the top of the constructor, ahead of the initDependencies call. Compiling is the main check. A small test should confirm that getSignalConfig returns the config of the AppContext given to the constructor, and that getActivityConsent still resolves the consent for the activity it was given.